In InitActivity, the observer on the session client's status feed names its lambda parameter `pl`, which reads like "playlist" rather than a load status and makes the branch checks harder to follow. Rename it so the code plainly says it is handling a status, with no change in behaviour.

Right now the activity observes `getStatusFeed()` with a lambda whose argument is `pl`. It compares that value against `PlaylistLoadStatus.LOADED`, `LOADING`, `NO_PLAYLIST` and `LOAD_ERROR`. Both branches are empty, so the observer does nothing yet. The name `pl` is misleading because the value is a `PlaylistLoadStatus` from a status feed, not a playlist. The neighbouring observer on `getLocalProjectsFeed()` uses `l`, which is just as terse. I only touch the status one here, because that is where the confusion lies.

Calling it `status` matches the feed name and the enum type. I could fill in the empty branches at the same time, but that would mix a behaviour change into a rename, so I leave them as they are. There is nothing new for a test to pin down. The existing build and behaviour should stay identical.